In both the video and voice call fragments, the list that records which uids came from the recent-contacts request is called `savestateList`. That name suggests saved instance state, which it has nothing to do with. Its real job is to tell recent-list users, whose grid tile needs its highlight cleared, apart from friends picked from the popup. Please rename it in both fragments so the name says what it holds, without changing behavior.

The field is filled only in the recent-contacts success callback. In VideoFragment the callback first clears dataList, itemClickBeanList and the uid list. It then appends each nearuser's uid alongside a matching ItemClickBean. VoiceFragment does not clear; it only appends. The join adapter's onItemClick handler checks whether the tapped uid is in this list. If it is, the handler walks itemClickBeanList to find the matching tile and reset its highlight. Users added from the friend popup never enter the list, so they skip the loop. Nothing here relates to onSaveInstanceState, so "savestateList" reads as a leftover, and I rename it to recentUids.

This is a pure rename. I change the declaration, the contains() check, the add() inside the loop, and in VideoFragment the clear() call. The comments that mention the old name must change too, or they will point at a field that no longer exists. VoiceFragment keeps the same field, comments and usages, so it gets the same rename to stay consistent. I leave alone any odd but existing code, such as the unused getUid() call in the video handler. Mixing fixes into a rename would blur review. I should search the project for any remaining references to savestateList before finishing.

Behavior should not change. A check should confirm that tapping a joined user from the recent list still un-highlights that user's tile. It should also confirm that tapping a user added from the friend popup still skips that step. Both need checking in both fragments.